The BeanTableWidget class is hard to read because of misspelled and meaningless names. The field tracking the summed width of fixed columns is spelled "constantWith". The column-building method is spelled "generateColums". The width calculations use Hungarian-style locals such as iSize, iSize2, dbTBWidth, iRestWidth and iVarWidth. The sort comparator names its parameters a and t. Anyone maintaining the column-sizing logic has to work out what each value means before changing anything. Rename these so the code says what it does, with no change to behaviour, layout or sorting.

BeanTableWidget lays out its columns in two stages. After loadTableInternal fills the rows, it walks the mappings. For columns marked with both FIXED_CONTENT and FIXED_HEADER, it records the current width, packs the column, and keeps whichever of the packed and previous widths is larger. FIXED_CONTENT-only columns are packed. FIXED_HEADER-only columns keep their width. Every one of these widths is added into a running total. All other columns go into notFixedColumns. Later the resize method takes the table's width minus borders, subtracts the vertical bar's width plus 4 when the bar is visible, subtracts the grid lines and the fixed total, and splits what is left evenly among the non-fixed columns.

The logic is sound, but the names hide it. "constantWith" looks like a typo for width, and "generateColums" is missing an n. In the fixed-both branch, iSize and iSize2 don't say which value is from before the pack and which is from after. dbTBWidth, iRestWidth and iVarWidth are cryptic too. In the comparator, the parameters a and t make the pairing with wrapperA and wrapperB look accidental. One more local, temp, holds the Boolean read from the check property, so it is better named checked.

I'm going to rename in place and leave the structure as it is. I could pull the packing branch into a helper, but that is a structural change and would make a pure-rename change harder to review. Here are the names I'm using:

- constantWith becomes constantWidth.
- generateColums becomes generateColumns.
- iSize becomes width, and iSize2 becomes packedWidth, so "packedWidth >= width" now says exactly what is being compared.
- dbTBWidth becomes availableWidth.
- iRestWidth becomes gridLinesWidth, because it is really (mappings.size() - 1) times the grid line width.
- iVarWidth becomes columnWidth.
- The comparator parameters become a and b.

Both constantWith and generateColums are private, so the renames stay inside this class. Every reference has to move together: the reset to 0, all the += sites, and the subtraction in the resize method for the field, and the call in loadTableInternal for the method. generateColumns returns TableColumn[], and the call site ignores the result. That stays as it is. I should still search the project for reflective or string references to the old names, though for private members that is unlikely.

The edge cases here are about not changing behaviour. The fixed-both branch must still keep the larger width: add packedWidth when it is at least width, otherwise restore the column to width and add width. The cnt indexing and the comment saying cnt is back to 0 stay valid. Integer division in the resize method still truncates. The null-check guard on notFixedColumns stays. The comparator must still compare property values with a first and b second, so the sort direction doesn't flip.

There is no behaviour change to test, so the existing tests should pass unchanged. If I want something to pin the rename down, a layout test would do it. It would build a table whose mappings mix all three fix modes plus a free column. It would check that the free columns end up with (available width − grid lines − sum of fixed widths) divided by the free count, and that a both-fixed column never shrinks below its width before packing. A sort test clicking a header twice should also confirm that the ascending and descending order are unchanged.